The live-literal accessor functions in our hand-maintained LiveLiterals objects are hard to read. Each one wraps its lazy State lookup in a chain of temporaries named tmp0, tmp1 and tmp2 plus an if-expression that yields a value. Please rewrite them in a plain, consistent style across all these objects, so reviewers can follow them and edit them safely, with no change in behaviour.

Each accessor in `LiveLiterals$BackgroundKt` returns the plain backing value when `isLiveLiteralsEnabled` is false. Otherwise it copies the cached State field into tmp0. If tmp0 is null, it builds tmp1 through an if-expression whose branch calls `liveLiteral` with the key and the default value, stores the result in tmp2, writes tmp2 back to the field and yields it. If tmp0 is not null, it yields tmp0. Finally it returns tmp1.value. The names say nothing, and the if-expression form hides that this is just lazy caching. The Theme object already uses a simpler shape: one `var`, a null check that assigns and caches, then return `.value`. I'll bring every accessor in line with that and name the variable `state` everywhere, including in Theme, so all the objects match.

The behaviour must stay the same. The disabled path returns the same value, `liveLiteral` is called only when the field is null, the field is written exactly once, and the same key string is passed. Smart-casting a local `var` after the null-assign makes `state.value` compile without `!!`. The keys and the comments about them staying identical to the `@LiveLiteralInfo` annotations have to stay byte-for-byte. The other LiveLiterals objects get the same treatment. Tests should pin three things: the disabled path returns the default, the first enabled call creates and caches the State, and a second call reuses it without creating a new one.